The array helpers and other classes still check for null through a separate in-house checks helper, not through the Kotlin runtime intrinsics that other code already relies on. Switch all of them to the standard Kotlin runtime checks. The checked parameter names and the behaviour should stay exactly as they are.

Right now ArrayUtils imports runtime.Checks and calls Checks.checkParam on its reference parameters: array in binarySearchInt and binarySearchLong, and message in fail. Each call passes the parameter name as a string. Other classes in the project already use Kotlin types such as Function1 and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The codebase therefore runs two parallel runtime helpers for the same thing. I'm moving to Intrinsics.checkNotNullParameter because it's the standard entry point that the rest of the code is converging on. I'm not keeping a wrapper, since that would leave a second helper with duplicate behaviour in place.

The names "array" and "message" have to stay unchanged so that any message built from them still names the same parameter. The search logic and the throw in fail don't change. The same swap has to happen in the other classes: BrowseAd's checks and equalTo become areEqual, FailureHandler switches, and ResultCallback moves to Lambda, Function1 and Unit. Several other call sites that use an unclear helper also move to Intrinsics. A test should pass null as array and as message and check that the expected exception names the parameter. It should also confirm that the search results, including the complemented insertion point, are unchanged.